Screens built on the shared base activity do not stay awake even when the "keep screen always on" preference is enabled. The setting has no visible effect on any screen. Users who turn it on expect the display to stay lit in every activity, so the common setup in the base class needs to actually run.

BaseActivity currently overrides the two-argument onCreate(Bundle?, PersistableBundle?) and calls CommonMethod.setupIsScreenAlwaysOn(this) there. Android only calls that overload when an activity is declared with persistableMode set to persistAcrossReboots. Normal activities get the single-argument onCreate(Bundle?). So for our screens this override probably never runs, and the keep-screen-on setup, along with anything else placed after it in that method, is skipped without any error.

The fix is to override onCreate(Bundle?) instead, call super with the same bundle, keep the body as it is, and drop the PersistableBundle import, which nothing uses after that. I don't want to keep both overrides, because an activity that does use persistable mode could then run the setup twice. I still need to check the subclasses for a two-argument onCreate that calls super and might depend on the old path. To verify, I'll launch a subclass activity with the preference on and confirm the window has the keep-screen-on flag set, then turn the preference off and confirm the flag is gone.